The new profile activity no longer builds against the current versions of the shared activity base, the profile view model, the storage and alert helpers, and the navigation behavior factory. Several calls use names that are unclear or no longer match what those dependencies expose. The activity should compile again and behave as it does today: the same logout menu, navigation setup, error popins, loading spinner, RGPD form handling, storage-permission retry and biometric activation flow. This blocks the profile screen from building, so users cannot reach their profile, consent or biometrics settings.

Right now the activity talks to its collaborators through names that are unclear or no longer resolve. The reactive chain on biometricsViewModel.stateProcessor uses operators named B, v0 and Z. It uses Schedulers.b(), it adds to the composite through b(...), and it shows the biometrics fragment with x3(activity.B2(), ...). The prompt callback takes a BiometricPrompt.c. The view model is reached through getters such as getRgpdAdobeRequest, getAtPath, getErrorPopin, getLoading and getRgpdError. The activity also overrides logoutDelegate as a property and keeps its behaviors in a private val. None of this lines up with what the dependencies offer now.

I map each call to its readable counterpart without changing behavior. The stream keeps its logic: doOnNext for the state handling, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compositeDisposable.add(stateFlowable.subscribeFlowable()). The fragment is shown on supportFragmentManager under the same "ProfileBiometricsFragment" tag. On the view model side, getRgpdAdobeRequest becomes rgpdForm, the three LiveData become errorMessageId, isLoading and errorException, and setEditType becomes an assignment to userProfile. Storage goes through the checkStoragePermission and downloadFile extensions instead of StorageHelper. The failure alert becomes AlertHelper.showSettingsDialog with message and title, and the popin callback is passed as buttonCallBack.

The base-class contract is a separate issue. This activity's base expects getLogoutDelegate() as a function, behaviors as an overridable member, and scope rather than koinScope for view models. So I implement those here, and the menu binder in onPrepareOptionsMenu calls getLogoutDelegate(). Other activities in the project do not all move the same way; EReleveActivity goes toward a logoutDelegate property and koinScope. I should not assume one shared base. Each activity follows the base it actually extends. The super<BiometricCallback>.onNotEnrolled() call goes away with the interface change. The API 23 gate and the comment explaining it stay.

Some parts need care. In the behaviors block, create now takes navGraphResId, toolbarId, startDestinationId, drawableResource, navOptions and argsRef. I pass the same values in the same roles as before: host fragment id, toolbar id, graph, up icon, rgpdViewModel and intent extras. The new parameter names don't obviously describe those values, so the factory's signature still needs a look to confirm the order is right. Likewise, the at-path is now stored in profileViewModel.email, and the former subtitleLabel slot on the form is now consentId. I want to confirm those are the fields the view model really uses for these purposes, not just fields with a compatible type.

The nullable CryptoObject is an edge case. The callback now receives BiometricPrompt.CryptoObject?, while enableBiometric expects a non-null value, so I unwrap with !!. If the prompt ever delivers null on API 23 and up, that will throw. I should check what the authenticator actually passes before relying on it. The label-based screen name keeps its existing behavior: a missing destination still yields the text "null".

For tests, I want the following pinned down. The permission callback on the storage request code retries storeAtPath with the previously saved path. fillAdobeRequest only overwrites form fields whose incoming values are non-null, apart from channel, which is always copied, and consentId, which takes the incoming subtitle or else the form's current subtitle. The errorMessageId, isLoading and errorException observers still drive the popin, spinner and RGPD error dialog. The PROMPT state calls authenticate and falls back to the settings dialog when it throws. A successful authentication on API 23 and up reaches enableBiometric.